Every Robolectric test that boots through the shared host setup currently sees a hardware H.264 decoder. The result is that any first video play raises the decoder-choice prompt, even in tests that have nothing to do with decoding. The default test device should have no hardware decoder. Only tests that care about the decoder prompt, such as the hot tab tests, should opt into having one, so that unrelated tests stay simple and predictable.

Right now AppHost's setup registers an AVC decoder, "OMX.host.video.decoder.avc" at 1280×720 with YUV420Flexible, through ShadowMediaCodecList. It does this right after it fills in the debug signature. Because this runs for every test using the host, every suite inherits that hardware decoder. So the first play asks which decoder to use, and tests that only want playback to start have to handle the prompt. I'll drop the codec registration from AppHost and remove the imports that become unused: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. The SoftwarePlaybackEngine import stays. An alternative would be a flag on the host that switches the codec off, but that keeps the surprising default. Opting in per test class makes the hardware device explicit where it matters.

HotTabTest does depend on the prompt. It gets a @Before method that adds the same codec, with a comment saying this device has a hardware decoder. Other test classes that rely on the decoder prompt probably need the same opt-in, and I still need to check which ones. It is also worth confirming that tests without the codec now play straight away with no prompt, and that the Robolectric codec list resets between tests so a codec added in one class doesn't leak into the next.